The mail notification settings object holds a flag for each kind of email: job application events, the weekly newsletter, messages, connection requests and acceptances, news tags, shares, comments, and event invitations, updates, cancellations and reminders. Callers have no way to read these flags. The settings screen and other code need to read each one, for example to show the current switch state.

MailNotificationSettings is a Parcelable that stores fourteen boolean fields, and it already has setters such as setConnectionRequest. Nothing gives read access to any of those fields, so code outside the class can change a preference but cannot read its current value. I am adding one public final getter per field, using the getX naming that Kotlin-facing callers expect for a property called x. That way callers can keep using property syntax like settings.connectionRequest. The alternatives are to make the fields public or to add a single map-style accessor. Either one would break the property-style access that callers probably rely on, and it would not match the existing setters.

Each getter only returns its own field, with no defaults or conversions. The real risk is a mix-up, where a getter returns a neighbouring field, for example eventUpdate and eventCancel. A test should set each flag on its own and check that only the matching getter reports true. It should also round-trip the object through a Parcel and confirm that all fourteen getters return the same values afterwards. Callers in other modules that currently work around the missing accessors still need a look.